On the add-diamond form, after saving a stone and choosing "edit again", the eye-clean choice and the depth % and table % values stay filled in. The next stone is then saved with the previous stone's values. Every field should start empty for the new stone, as the other fields already do.

When the form resets for the next stone, it clears two fixed arrays. One is the spinner TextViews (shape, colour, clarity, through flow and status), which get empty text. The other is the EditTextWithDel inputs (weight, measure, cert no., prices, comment, originSN). The eye-clean spinner and the depth and table edits are not in those arrays, so their text carries over. The fix is to add eyeClean_spinner to the TextView array and depthPct_edit and tablePct_edit to the edit array. I'm keeping the explicit lists the code already uses rather than clearing the whole view tree, because other text on the form must survive the reset. I still need to check whether eye-clean keeps a selected value apart from its label, the way flaw and black might. If it does, clearing the text alone may not be enough.

The existing test for "edit again" forgetting flaws and black spots is the right place to cover this. Before saving, it should also pick an eye-clean option and enter depth 63.5 and table 55.5. Then it should fill in the next stone and assert that EyeClean comes back empty. It should also assert that DepthPct and TablePct are the values that belong to that stone, not 63.5 and 55.5.